The avatar loader and other account-library code refer to resources through nested-class names written as R$drawable, R$string and R$color. These are imported as if they were separate top-level classes. That is not how the generated resource class is normally referenced from Java source, and it gets in the way of building and reading this code. Resource references should use the ordinary R.drawable and R.string form. Avatar loading behaviour, including the default head placeholder, must stay exactly the same.

Right now AvatarLoader imports com.renvozo.library.account.R$drawable. Both loadAvatar and loadBlurredAvatar pass R$drawable.meltaza_default_head_ic to the request's m(...) call as the fallback image. The loading chain is unchanged apart from that reference. loadAvatar requests the bitmap for str via J0(str), sets the fallback, then hands off to a c<Bitmap> target sized from the ImageView's layout params. loadBlurredAvatar does the same but also applies a BlurTransformation through l0. The problem is purely the spelling. A name like R$drawable is how the compiled nested class looks, not how Java source references it. The idiomatic form is to import R and write R.drawable.

The cleanest fix is to import the library's R class once and qualify every use as R.drawable.meltaza_default_head_ic. I could instead import R.drawable directly and write drawable.meltaza_default_head_ic. But that reads worse, and it is easy to confuse with other resource types. The same migration has to happen wherever the account library uses these names. MeltaZaPlatform, for example, swaps its R$string, R$drawable and R$color imports for a single R import. Other files probably need the same treatment and still need a look.

There is no behavioural edge case here, because the resource ID stays the same and only the way it is referenced in source changes. I will leave the odd g.d.a class names and the rest of the chain untouched. The real check is that the module compiles. A light test could assert that loading with a null or failing URL still shows the default head drawable, for both the plain and the blurred path.